Screen sharing from a phone stops working once the presenter turns the device while sending. The viewer should keep receiving frames at the new portrait size, and stopping should still end the share cleanly. Newer Android versions also hand a screen projection only to a service running in the foreground, so sending must satisfy that. Both behaviours need tests so that a future change cannot quietly break screen sending.

In VncSendService, restartVnc recomputes the display metrics and then calls stopVnc and startVnc, reusing the resultCode and data from the first consent. A consent grants only one projection, so this probably leaves the capture dead after a rotation. The service-side fix resizes the existing virtual display and moves it onto a new ImageReader of the new size. It also calls startForeground when consent arrives, since from Android 10 the projection goes only to a foreground service. On the test side, the startSendingScreen helper in ShareJobsTest builds the service through Robolectric but returns nothing, so no test can inspect it afterwards.

I'll have startSendingScreen return the VncSendService it builds. I'd rather do that than add a static lookup or a test-only accessor on the service. sendOwnScreenAndStop then asserts, through the shadow, that a foreground notification was posted. Without that notification, the real platform refuses the projection.

A new test turns the screen while sending. It switches the qualifiers to portrait, calls onConfigurationChanged on the service with the activity's configuration, and idles the room. The host should then report height greater than width. After drawing frames from the decor view and idling, it should have received exactly one frame. That frame's length must equal width × height × 4, matching RGBA_8888. A wrong length would mean the reader and the native configuration disagree on size. Finally, pressing vnc_stop_button and idling must leave ShareEngine.host() null, which shows the kept projection still tears down on stop.